The Mine screen's binding class no longer compiles, because `item.getHeadIcon()` no longer hands back a plain String where `itemHeadIcon` expects one. The Mine page has to build again and still show and pass on the user's head icon as before.

Right now the binding reads `item.headIcon` in two places. The first is the value refresh, where it reads it after an `item != null` check alongside `regDay` and `nickname`. The second is the click path, where the click is only acted on when both item and view model are non-null. Both assign `item.getHeadIcon()` directly to `itemHeadIcon`, which is probably typed String. The declared return type of the getter is probably no longer String, so the assignment is rejected. Other classes in the project are being adjusted the same way, for example casting `getObj()` to a list.

I would rather cast at the two reads than change `itemHeadIcon`'s type. Whatever consumes it, the image setter and the click handler, most likely wants a String, so a cast keeps those untouched. I still need to check that nothing else assigns it differently. A null head icon casts through fine, and the null checks on `item` stay as they are. If the getter ever returns something that is not a String at runtime, the cast throws, so the model's actual value type deserves a look. A test should confirm that the screen compiles, shows the icon for a logged-in item, and that a click still receives the same head icon string.